Screens run their soft-key commands from their own per-frame update, so a left, centre or right soft key still fires the screen underneath while a dialog or text input holds the keys. Key presses the canvas hands to a screen go nowhere, and a screen that offers only a menu command gets no left soft key. Screens should take key input only when no dialog has the keys, receive the key presses meant for them, and show a menu command on the left soft key when nothing else claims it. Several screens also need a cancelled input to bring them back.

Today `update()` in GameScreen runs `tick()`, `onUpdate()` and then `handleInput()`. `handleInput()` reads `GameCanvas.inputKey[5]` and the soft-key touch areas and runs the matching command. Because this sits inside the per-frame update, it runs every frame whether or not something else owns the keys. `keyPressed(int)` is an empty body, so a key press delivered to the screen is dropped. `updateInput()` exists but does nothing. `softLeft()` falls back from the left-command fields to `leftButton` and then to nothing, so a `menuCommand` on a screen is never offered.

I want the frame step and the input step to be separate calls. `update()` keeps only `tick()` and `onUpdate()`. `handleInput()` becomes the entry point the canvas calls while no dialog has the keys. I still need to check that the canvas actually makes that call under that condition; otherwise soft keys stop working everywhere. The soft-key dispatch itself moves into `updateInput()`, and `handleInput()` simply calls it. That way, screens that already override `updateInput` or `handleInput` both sit on the path.

This has a side effect. A subclass that overrode `updateInput()` when it was a no-op now replaces the soft-key handling unless it calls super. I need to go through those overrides. `keyPressed` hands the key down through `handleKey`, `onKey` and `onKeyInput`, so whichever of these names a screen overrides gets the key. This matches the forwarding chain BaseScreen2 is getting. The same reasoning gives empty instance hooks for `refresh`, `onExit`, `onTick`, `updateAnimation` and `layout`, plus `onCancel()` falling back to `onEnter()`, and `drawFrame` forwarding to `drawPanel`.

The static `refresh()` that cleared keys has to go. A static and an instance method cannot share a signature. Callers of `GameScreen.refresh()` as a static need moving to `requestRepaint()` or `clearKeys()`, and I should check whether any subclass relied on the static form. For `softLeft()`, `menuCommand` becomes the third fallback after `leftButton`, so existing left commands still take priority.

A test should pin down that `update()` alone never runs a soft-key command and `handleInput()` does. It should check that the left soft key resolves to `menuCommand` only when the left fields and `leftButton` are all null. It should also check that an `onKeyInput` override receives a key passed to `keyPressed`, and that `onCancel()` re-enters the screen.